The score counter for Charly is named `countY`, which reads like a Y coordinate next to `aroufY` and doesn't match the arouf counter `countA`. The counter should carry a name that clearly says it counts Charly's score, so the code stops misleading readers.

Right now the sketch keeps two score counters. `countA` is commented "compteur arouf", while Charly's is `countY`, commented "compteur charly". It is incremented when arouf is reset to the top after a hit, and it is drawn with `text` next to the "Charly" label. Nothing about it is a Y coordinate. Yet it sits among `aroufY`, `aroufX` and `gunX`, so the name invites confusion. I'll rename it to `countC`, matching the initial-letter convention of `countA`, rather than something longer that would break that symmetry. Behaviour stays identical.

Because the field is public in effect and the test class reads `s.countY` directly, the test has to follow. That covers the loop condition waiting for the first hit, the assertion that it reaches 1, and the assertion that it stays 0 when arouf scores. Those tests should keep pinning down the same behaviour under the new name. I'll also grep for any remaining `countY` uses elsewhere.